Reading page annotation data back for a document version given as a whole number, such as 12, does not return what was stored for that version. The get call should return exactly the annotation data that the set call saved for the same page and version.

In NGOGetDocPageBinData the version string is cut to keep one digit after the decimal point with temp.substring(0, temp.indexOf('.') + 2). When the value has no '.', indexOf returns -1, so the substring ends at position 1 and "12" becomes "1". The lookup then targets the wrong version. I will keep the truncation only when a dot is present and otherwise leave the value as given. I considered appending ".0" instead, but I am not sure how the set side stores the version, so that still needs a look. Leaving it unchanged seems least likely to disagree with it.

While I am in this method, two other things need fixing. Each 256-byte blob chunk is decoded to a String separately, which can break a multi-byte character that spans a chunk boundary. I will collect the bytes first and decode them once. Also, stmt1 is never closed, so I will move its declaration up and close it in the finally block. The test sets VersionNo 12 with "of 12" and reads it back with the same VersionNo. I chose a two-digit whole number so that cutting it to "1" would visibly break the test.